The getters that read typed values out of a map name their key parameter `k`, but the default-argument bridges and the key-only convenience overloads for boolean, double, float, int, long, string and map call the same parameter `str`. It is the same key passed straight through, yet it looks like a different kind of argument. This makes the file harder to scan and gives inconsistent parameter hints in tooling. The key should carry one name across every getter and its companion methods. Behaviour must stay exactly as it is, since callers depend on these defaults.

Each typed getter, such as getInt, getDouble or getString, takes the map, a key named `k` and a default. Next to each sits an OrDefault bridge with two extra trailing arguments, an int mask and an unused Object. When bit 2 of the mask is set, the bridge swaps in a fixed default: false, 0.0d, 0.0f, 0, 0L, an empty string, or MapsKt.emptyMap() for maps. It then forwards to the getter. At the bottom of the class there are two-argument overloads that pass only the key and call the bridges with mask 2 and a null trailing object. Throughout this second group the key is named `str`.

Nothing is broken in how these behave. The problem is readability. `str` reads like "some string value" rather than "the lookup key". A reader moving from getInt to getIntOrDefault has to confirm for themselves that `str` and `k` are the same thing. IDE parameter hints and generated docs show two different names for one concept. Using `k` everywhere makes the delegation obvious at a glance.

I will do a plain rename: the parameter declaration in each bridge and each key-only overload, plus every use of it in the forwarding call. The alternative the code also invites is to rename the other way, switching the primary getters to `str` or to something longer like `key`. But `k` is already what the real getters use, and they are the public entry points most readers start from. So the smaller, less disruptive move is to bring the bridges in line with them. I will leave the mask logic, the unused `obj` parameter and the receiver naming alone. Reshaping those is a separate concern and would make this change harder to review.

The main edge case is shadowing. Before renaming I check that none of these methods already has a local called `k`. The bridges only introduce `value` in the boolean bridge, `empty` in the string bridge, and reassign `m` or `def`, so there is no clash. Java callers bind arguments by position, so the rename should not affect any call site. It would only matter if something reads parameter names reflectively, which is probably not the case here but is worth a quick search. The key-only getMapListOrDefault overload forwards to a five-argument getMapListOrDefault bridge. I still need to check that bridge's parameter name and rename it too if it also uses `str`, or the inconsistency will just move.

Because the change is mechanical, the risk is a missed or mismatched reference that still compiles by accident. That could happen if some outer `str` existed in scope, which in static methods with these signatures is unlikely. Compiling the class is the first check. A search for remaining `str` parameters in the file is the second.

Tests should pin down that behaviour is unchanged. Calling each key-only overload on a map without the key should return the mask-2 default. That is false, 0.0, 0.0f, 0, 0L, an empty string from getString, and an empty map from getMapOrDefault, even though null is passed as the explicit default. Calling a bridge with mask 0 should keep the caller's default. For a key present with a matching type, both paths should return the stored value, which confirms the key is still forwarded correctly after the rename.